The formatting and arithmetic helpers in LatexFormatter only accept int. When a caller has a long, such as a large counter, size or product, it has to narrow the value first or the call fails to compile. Narrowing silently truncates values beyond the int range, so the rendered LaTeX or the computed product comes out wrong. The public helpers, meaning the string-prefix formatters (concatInt, formatInt, joinInt) and the multiply/add combinators (combineConstants, combineTerms, multiplyAdd, product, productPlus), should also take long arguments and do the arithmetic in 64 bits. Existing int callers must keep their current behaviour.

Today every public helper of this kind delegates to one of three short-named internals. z(String, int) prefixes a value. Y(int, int, int, int) computes p*q*r+add. Z(int, int, int, int) computes p*q*r*s. The public names are thin wrappers over those, all typed int. So a long value has no entry point, and even products of ints overflow int because the multiplication happens in 32 bits.

I want long overloads at both levels. The internals need long variants of z, Y and Z so the arithmetic really runs in 64 bits. Each public wrapper then needs a matching long overload that forwards to the long internal. I'm choosing overloads over widening the existing int signatures to long. Widening would change the return type of methods like multiplyAdd from int to long and break source compatibility for callers that assign the result to an int. Overloading keeps every int call resolving exactly as before, because Java picks the most specific applicable method and the int version still matches int arguments exactly. Inside each new long wrapper the call to z, Y or Z resolves to the long internal because its arguments are long.

One subtlety: a caller passing a mix, such as three ints and a long, now resolves to the long overload through widening, which is the desired outcome. Overflow in 64 bits is still possible. The long versions behave like plain Java long arithmetic, and I'm not adding checks. For the string helpers, string concatenation of a long prints the full decimal value, so nothing else changes there. I should still look for other int-only public wrappers that route through z, Y or Z and aren't covered here.

Tests should check that a value above Integer.MAX_VALUE formats correctly through each string helper. They should check that products like 100000*100000*1*1 return the exact long result through the long combinators. They should also confirm that int calls still return int results with their existing wrap-around behaviour.